In the interstitial adapter, the parameter of getFirstRequestDelayTime is named `reqslt`, which tells a reader nothing about what it holds. It should have a name that says it is the minimum interval in milliseconds, so callers and maintainers read it correctly. Behaviour must not change.

getFirstRequestDelayTime takes a base time. That is mFirstRequestTime, or getLastFailedTime() when isFailedReload() is true. If the base is 0 it returns 0. If the base plus the parameter is less than the current time it also returns 0. Otherwise it returns the milliseconds left until the base plus the parameter. The Javadoc already describes the parameter as an interval, but the name `reqslt` hides that it is a duration in milliseconds. It could easily be mistaken for a timestamp or a count. Renaming it to `intervalMs` puts both the meaning and the unit in the signature.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method has to change, and subclasses that override the method keep working. The comparison stays the same: a strict less-than, so when the base plus the interval exactly equals the current time the method still returns 0 milliseconds left. A test pinning the three outcomes would guard the rename: no earlier time, interval already passed, and delay remaining. The related clean-up in ResourceUtils is separate and does not touch this method.